The button metrics builder, and the metrics it produces, give three values names that do not match how layout uses them. "cornerWidth" is really the gap between a button's icon and its text. "cornerHeight" is really the border width on the joined sides of grouped buttons. "spacing" probably describes corner rounding rather than spacing. Anyone tuning a recipe has to read the layout code to learn what a value does. The setters and fields should carry names that say what they control, and every recipe should keep producing exactly the same metrics.

Today `ButtonMetricsBuilder` holds a `spacing` Dimension and two ints, `cornerWidth` and `cornerHeight`, which default to 0 when never set. `build()` rejects a null `spacing` and passes all three to the `ButtonMetrics` constructor after `textSize`. `ButtonLayout2` uses `cornerWidth` as the icon-text gap, and only when there is a primary icon. It uses `cornerHeight` as the border thickness forced onto each joined side of a grouped button. The comments there have to explain this because the names do not. Another comment would only repeat that workaround, so I am renaming the values: `spacing` becomes `arcSize`, `cornerWidth` becomes `iconTextGap`, and `cornerHeight` becomes `borderWidth`.

The constructor keeps its parameter order: a Dimension, then two ints. That way `arcSize`, `iconTextGap` and `borderWidth` land in exactly the slots that `spacing`, `cornerWidth` and `cornerHeight` filled. If I swapped the two ints, the code would still compile but the gap and the border width would silently trade places. The 0 default still applies to both ints, and `build()` still rejects a null `arcSize`. In `ButtonMetrics` the public fields, the constructor and the copy constructor all change together. `ButtonLayoutRecipes` moves to the new setters with the same values: scaled 5 and 1 for standard and inset, 0 and 0 for toolbar. Their doc comments need updating to match. `ButtonLayout2` needs the same treatment. Any other reader of the old fields still needs a look, because the old names will no longer compile.

A test should build the metrics and check that each recipe puts the expected value in each renamed field. It should cover `toolbarRecipe` with both ints at 0, and check that a null `arcSize` fails. It should also cover the grouped case from the comment: with `borderWidth` 4 and border.right 1, content.right grows by 3 and border.right becomes 4.